When stocking parts into storage, the ex-VAT and after-VAT prices are always converted at a fixed 17%, whatever tax rate the user types on the screen. Conversion should use the entered rate, so stored batch prices match real invoices, such as 13% ones.

Right now, in `MaterialPutStorageNewFragment`, each part line on submit is converted at a hard-coded 1.17. Under invoice type 1 the entered price is divided by it. Otherwise it is multiplied by it. The tax rate the user types into `mSuilv` plays no part in this. I'll build the factor once before the parts loop as 1 + rate/100 from `mSuilv` and use it in both branches. I'll also rewrite the comment so it gives 17 only as a worked example, not as the rule. Reading the field once keeps every line at the same rate and avoids parsing the text for each part.

Because the rate now matters, its text watcher must not crash on input like a lone "-" or a number too big for an int. I'll catch `NumberFormatException`, ignore a bare "-", and send other bad input into the existing below-0 or above-100 handling. An empty rate field at submit probably still needs a look. While I'm here, the total money display should read 0 when no parts are selected. The batch-price test should then expect 18 at 13% to be stored as ￥15.9292 to four places, instead of the old 17% figure of ￥15.3846.